Account sign-in, and the user-token variant of it, cannot go through the shared API repository today. The login code, the feedback screens and the BOS downloader all reach it through a repository that has no login calls and does not use the method names those callers expect (`getQuestions`, `getBaiduToken`). The repository should offer both logins and answer to those names, so these features build and work against one shared client.

Every call in this repository follows one pattern. It first waits on getAppToken(), then flatMaps into the matching getService() method, then composes applyRetryAndTimeout(). fetchScoreRules, fetchQuestions and fetchBaiduToken all work this way. The service interface is getting two form-encoded POST endpoints, login and loginByUserToken, and each takes login_name, password, nonce and signature. UserManager is probably going to pick between them through CommonApi.getApi(), using the user-token one when loginType is 3. So the repository needs both methods, built the same way so they get the app token and the same retry and timeout handling. The token value itself goes unused in the flatMap, as it does elsewhere here. For the feedback screens and BosDownloader, I add thin aliases that delegate to fetchQuestions and fetchBaiduToken. I do not rename those methods, because other callers probably still use the fetch names.

One thing needs a look. applyRetryAndTimeout may resend a login POST after a timeout, and I should check that resending with the same nonce is harmless. Tests should pin down four things: each alias emits exactly what its fetch counterpart emits, login hits the plain login endpoint, loginByUserToken hits the user-token endpoint, and all four arguments reach the right fields unchanged.